MainActivity and guideActivity contain small patterns that add noise and nothing else. There is a bare getWindow() call whose result is never used. The notification check is stored in a boxed Boolean. Dialog setup fetches the window a second time just to set a transparent background. A formatted string gets an extra toString(). A few locals are declared on one line and assigned on the next. I want these tidied so the code reads cleanly and static analysis stops flagging them. App behaviour must not change: the same dialogs, notifications, preferences and decoded images as before.

The present code works, but it carries leftovers that an IDE inspection flags. In onCreate there is a lone getWindow() statement that discards its result, right before this.getWindow().setSoftInputMode(...). Because the call has no side effect worth keeping, removing it changes nothing. The status-bar work just above it and the soft-input call just after it stay as they are.

Both MainActivity.onCreate and onResume keep the result of NotificationManagerCompat.from(this).areNotificationsEnabled() in a Boolean, and guideActivity does the same with zonghekai in two places. That method returns a primitive boolean, so each assignment boxes the value and each later if-test unboxes it again. Switching the declared type to boolean removes that round trip. Since the value can never be null, there is no null case to lose. I also make the same edit in guideActivity so the two activities stay consistent and the warning goes away everywhere at once.

In the about and word dialogs, the code already holds Window window = dialog_about.getWindow() (and the dialog_word equivalent), but then calls getWindow() on the dialog again only to set the transparent background. guideActivity's privacy dialog follows the same pattern. Using the local window for setBackgroundDrawableResource targets the same object. Dialog.getWindow() returns the dialog's single window, so the background still ends up on the window the rest of the setup adjusts. The ordering relative to show() and setContentView stays the same.

The remaining edits are simplifications of local variables. Load_Date declares pref on one line and assigns it on the next, so I merge the two. In the notification-building code, dft2.format(date) already returns a String, so the trailing toString() is redundant. convertStringToIcon initialises bitmap to null, assigns it inside the try and returns it. Returning BitmapFactory.decodeByteArray(...) directly is equivalent and drops the variable. The catch still returns null on a bad Base64 string. If decodeByteArray itself gives back null for undecodable bytes, that null still flows straight to the caller, so callers that treat null as "keep the current image" behave as before.

I considered going further, for example renaming the non-standard method names such as Load_Date or the zonghekai variable, or extracting a shared dialog-setup helper. I'm leaving those out. Renames ripple into other call sites I'd need to check, and a helper changes structure rather than just removing noise. This pass should stay strictly behaviour-preserving and easy to review.

There's little here to test in isolation. The one unit-testable piece is convertStringToIcon. A test should confirm that a valid Base64-encoded PNG yields a non-null bitmap of the expected size, and that a malformed string yields null without throwing. A manual check should cover the rest: open the about and word dialogs and the guide's privacy dialog and confirm they still draw over a transparent background at full width. Also confirm the notification still shows the current HH:mm time, and that resuming with notifications disabled still routes to guideActivity as the comment in onCreate describes.